When loading the next page of army VOD records fails because the response cannot be parsed, returns a non-200 code, or its video list cannot be parsed, the page counter still moves forward. The next scroll then skips that page. A failed load-more should leave paging where it was, so the missed page gets requested again.

In the response handler of VodRecordsArmyActivity, the early returns for a null JsonResult, a code other than 200, and a null VideoList show a toast and leave. They never touch mCurrentPage. The page number is probably incremented before the request goes out for an append, so after a failure the counter already points past a page that never arrived. It only gets corrected from server values on the success path, which sits after these returns.

I will roll mCurrentPage back by one on each of those returns, but only when append is true and mCurrentPage still equals the pageNum this request was made for. That second check keeps a stale callback from undoing a newer page change, for example a refresh that happened in the meantime. A non-append load probably sets the page outright, so it needs no rollback. The sibling list activities have their own early-return failure paths and get the same guard. A test should make an append fail in each of the three ways and assert that the next load requests the same pageNum. It should also check that a reset happening before the failed callback arrives is not decremented.